When the selection grid recomposes through its restart lambda, it gets the stored modifier raw. Other restart paths now pass captured modifiers and callbacks through a shared adapter first. The grid should receive its modifier the same way on restart as everywhere else.

StatusLambda.invoke forwards its captured fields straight into ChangeScreens.showSelectionGrid, including this.modifier as it was stored, with fixed changed flags of 3121. Elsewhere, the restart blocks now wrap what they capture. PuzzleScreens passes modifier2 through d0.p_2.of, and ParentScreenKt wraps its default modifier the same way. Callbacks go through functions.ValueCallback.of or functions.Callback.of. This lambda is the odd one out, so a restarted grid may see its modifier in a different form from the one it gets on the first composition.

I could wrap the value where StatusLambda is built, but that site is elsewhere and there may be more than one. Wrapping inside invoke covers every path at once. The fixed flags and every other argument stay as they are. I still need to check that d0.p_2.of copes with a modifier that is already adapted. A test should force a restart of the grid and check that it keeps the same layout and semantics as on first composition.